The click listener that dismisses a notification in WhirlpoolActivity stores its dialog in a field called chooseMeatTypeDialog, even though it gets a generic dialog that has nothing to do with meat types. The misleading name makes the code hard to follow. It should be named after what it actually holds.

WhirlpoolActivityDismissNotificationClickListener takes a Dialog in its constructor as a parameter named dialog. It stores it in a private final field called chooseMeatTypeDialog and forwards it unchanged to WhirlpoolActivity.onDismissNotificationClick. Nothing in this class uses the dialog for choosing meat types, so the field name is just wrong. It was probably copied from another listener. Renaming the field to dialog matches the constructor parameter and says what the field holds. A wrapper or a comment would only hide the bad name.

The field is private, so the rename stays inside this class. The constructor signature and the call to onDismissNotificationClick keep the same arguments in the same order. Behaviour does not change. The same misnaming appears in other listeners and should be fixed alongside this one. The Bluetooth cancel listener uses the same dialog field name. The open-appliance listener has a TextView named textInputLayout. The edit-appliance listeners have a configuration id stored as text. A test only needs to confirm that a click still passes the constructed dialog, items and key through to the handler.